The comments in the home screen activity refer to handler messages by raw numbers: "code 4", "case 40", "messages 0 and 40". A reader has to work out which named message each number means. The comments should name the message constants the handler actually uses, so they stay readable and easy to search.

The class header says worker threads report back through mHandler with integer codes, and that "Code 4" carries a user-facing error string in obj. The doc on the queue field says "Case 40" trims the queue to its newest entry. The doc on refresh() says it posts "messages 0 and 40". The handler code probably uses named constants for these: SHOW_TOAST_MESSAGE, JUDJE_QUEUE_SIZE and REFREASH_VIEW. I still need to check that those constants hold the values 4, 40 and 0 before I swap the names in. Bare numbers in comments drift silently if the constants change, and nobody can grep for them.

This is a comment-only change. I keep the constant spellings exactly as they are, including the odd JUDJE and REFREASH. Correcting them in prose would break searching, and renaming the constants is a wider change than this calls for. No behaviour changes and no code references move. There is nothing for a test to pin down beyond the existing build still compiling.